In DirectMessagePresenter, the `page` method's `map` step spells out the fully qualified RxJava function type inline. The other RxJava types in the file, such as `Consumer`, come in through imports. This makes the code noisier and inconsistent, so it should use the short, imported name like the rest of the file.

The `page(int offset)` method calls `getDirectMessage(PAGE_SIZE, offset, ...)` and maps the response through an anonymous `io.reactivex.functions.Function<DirectMessageResponse, DirectMessageResponse>`. The callback checks whether `getUser_list()` is null. `Observable`, `AndroidSchedulers`, `Consumer` and `Schedulers` are all imported at the top of the file, but `Function` is written out in full. That is probably because nothing else needed it when the import block was written. The inconsistency only costs readability. It does not change behaviour.

The fix is to add an import for `io.reactivex.functions.Function` next to the `Consumer` import and use the simple name in the `map` call. Before doing that, I check that no other class named `Function`, such as `java.util.function.Function`, is imported or used in this file. A clash would otherwise need the qualified form. The anonymous class's body, generic types and `throws Exception` signature stay exactly as they are. A test is unnecessary beyond confirming that the file compiles and that paging still returns responses unchanged.